The third stretch guide shows the steps for a standing knee hug, but the code and tests name its step list standingForwardBendSteps. Anyone reading the guide screens or their tests is misled into thinking tab 3 is a forward bend. Rename the step list so that its name matches the exercise it describes. Update every place that refers to it. What users see should not change, and the guides should still show the same steps and images.

Right now the key 3 branch in Fitness1Activity fills tvStep1 through tvStep9 from MeasurementHelper.standingForwardBendSteps[0..8] and sets R.mipmap.fitness3. A comment there already points out the mismatch: its interstitial name above describes a standing knee hug, and the list's first entries read "站立抱膝运动", which is a standing knee hug, not a forward bend. The data is correct. Only the identifier is wrong, so the fix is a rename to standingKneeHugSteps. I'm not going to rewrite the list's contents or reorder the tabs. Once the name is right, the comment explaining the mismatch no longer applies, and I'll delete it.

Because the list lives in the MeasurementHelper object, every reference has to move with it. That includes the PagesTest list that pairs each tab with its step list and its fitness1..fitness5 image, and probably other screens that show the same guide. Those still need a search for the old name. I'll also update the MeasurementHelper KDoc, since it only mentions key/default definitions and SharedPreferences helpers. It should say that the object also holds the stretch guides' steps and number formatting. The indices 0..8 stay the same, so there is no new bounds risk. The list still needs at least nine entries. The test should confirm that tab 3 shows standingKneeHugSteps together with fitness3, and that the other tabs are unchanged.